The callable-reference classes, such as the one for consentEndpointUrl(Context, PhenotypeAccount), extend a project-local FunctionReferenceBase instead of the standard Kotlin function-reference class. They should behave as ordinary Kotlin function references, so Kotlin-side tooling and equality checks treat them consistently.

Today ConsentEndpointUrlWithAccountFunction extends FunctionReferenceBase and implements Function2Callback. It exposes a singleton INSTANCE, and its constructor passes a name and descriptor to super. Its siblings have the same shape: the one-argument consent-endpoint reference, the one- and two-argument idling-optimisation references, the feature-promo dialog reference, and MultiCallbackAdapter. The local base probably copies kotlin.jvm.internal.FunctionReferenceImpl only in part. I would rather rely on the real runtime class than keep a parallel copy in sync, so I switch the superclass to FunctionReferenceImpl and import it. The callback interfaces stay as they are.

The risk is the super call. FunctionReferenceImpl's constructors take arity, owner, name, signature and flags in a fixed order, and the current arguments must match one of them. I need to check each class's constructor, including the boolean-returning variant. Once every reference has moved over, FunctionReferenceBase may be unused. A test should check that getName and the signature still match consentEndpointUrl with its descriptor, and that invoking the function still delegates correctly.